When a picked image comes back as a content:// URI and the media provider's cursor has no row, or has a row whose data path is null, DeviceUtil.uri2File should return null and not crash or hand back a bogus file. The caller then treats it as "no file" and the app keeps running. The unit tests in UtilsTest need to cover both cases.

Today the uri2File test in UtilsTest only checks the file:// case, where the path comes straight from the URI. For content URIs, DeviceUtil.uri2File probably queries the content resolver for MediaStore.Images.Media.DATA. It then seems to read the first row without checking that one exists, or wraps whatever string it gets in a File. So an empty cursor, or a null DATA value (common for newer or non-file-backed media), can throw or yield a File with no real path. I still need to look at the exact body. The fix should be small: if the cursor is missing or cannot move to its first row, return null, and return null as well when the column value is null. The cursor should be closed either way.

For the test I'd stay in the existing Robolectric setup. I'd register a RoboCursor on the activity's content resolver for a fixed content://media/external/images/media/7 URI, with the DATA column as its only column. I'd loop over two result sets, one with no rows and one with a single null entry, and assert that uri2File returns null each time. That pins down both branches without adding a separate test method. The existing file:// assertion stays as it is, so the normal path is still covered.